The code that drives SVGA animations in this dialog and in several other screens calls the library through one-letter methods: a, b, c, g, i and overloads of a. At a call site you cannot tell what a() or g() does, or which of two a overloads a callback overrides. These call sites should use the library's descriptive API: onStep, onPause, onFinished and onRepeat on SVGACallback, onComplete and onError on the parse completion, decodeFromAssets on the parser, and startAnimation, stopAnimation and stepToFrame on the view. Animation behaviour must not change.

In the result dialog, the win path builds an SVGACallback for svga_win. Its `b()` logs "svga_win onFinished ", returns early if the fragment is no longer added, and otherwise shows iv_result. It then parses "svga-anim/game_result_win.svga" with `SVGAParser.a(...)`. The parse callback `a(SVGAVideoEntity)` checks `isAdded()`, sets the video item and calls `svga_win.g()`. The crown paths do the same kind of thing for svgaImageView. The callback's `b()` hides the SVGA view and shows the crown image. The `g()` call is posted on the main thread with a 500 ms delay and guarded by `isAdded()`. The only hint of what each call means comes from the log strings, such as "onPause", "onFinished" and "start".

The real problem is readability and matching the API. SVGACallback has two members both called `a`, told apart only by arity. ParseCompletion has the same issue. Someone reading the dialog has to remember that `a(int, double)` is the step callback and `a()` is pause, while on the parser `a()` is the error path. I expect the library probably now declares onStep, onPause, onFinished and onRepeat, onComplete and onError, decodeFromAssets, startAnimation, stopAnimation and stepToFrame. If so, the old overrides would no longer satisfy the interfaces, and the calls would not resolve. That needs confirming against the library the project depends on.

The fix is to rename each override and call to its descriptive counterpart, one to one, and leave the bodies alone. I considered wrapping the library in a small helper with readable names. That would add a layer around something the library should already provide, and it would still leave the anonymous callbacks with cryptic names. A direct rename keeps every `isAdded()` guard, every log string, the `setClearsAfterStop(true)` calls and the 500 ms scheduleDirect delays exactly as they are. Behaviour cannot drift.

The overloads are where mistakes are easy. In each callback I have to map `a(int, double)` to onStep, `a()` to onPause, `b()` to onFinished and `c()` to onRepeat. In each ParseCompletion, `a(entity)` becomes onComplete and `a()` becomes onError. Elsewhere in the codebase the view overloads also need care:
- `a(boolean)` becomes `stopAnimation(boolean)`.
- `a(int, boolean)` becomes `stepToFrame`.
- `a(SVGARange, boolean)` becomes `startAnimation(range, boolean)`.
- `i()` becomes `stopAnimation()`.

If any of these are mixed up, the code may still compile because the signatures are compatible. But a finish handler placed in onPause, for example, would never show the crown.

Other call sites must change in the same pass, or the build breaks:
- LiveGameItem
- TeamGamePlayerView
- InviteFriendsActivity, which uses SVGARange and stepToFrame
- probably more classes as well

I'll search the whole project for SVGACallback, ParseCompletion and SVGAImageView usages to catch them all. For verification, compiling is the first check. After that, a test or manual run should confirm:
- On a win, the win animation plays and iv_result appears when it finishes.
- The crown SVGA starts about 500 ms later, then hides itself and reveals the correct left or right crown image.
- Dismissing the dialog before parsing or the delayed start completes causes no view updates.